Calls to `sendRequest` give the HTTP method as a bare number, either 1 or 0. Readers have to guess or look up that 1 means POST and 0 means GET. The subscribe and unsubscribe calls in PushManager, and the matching calls elsewhere, should state the method by name. What each call actually sends must not change.

Right now PushManager builds the subscribe and unsubscribe URLs and passes the method argument as the literal 1. The other literal 1s nearby mean different things, so the 1 for the method looks no different from them. Volley's `Request.Method` already has named constants, and POST is 1 and GET is 0. Swapping the literal for `Request.Method.POST` therefore produces the same integer and does not change what the call does. I'm using Volley's constant rather than adding a constant of our own. `sendRequest` very likely hands this value straight on to Volley, though that still needs a check inside NetworkInterface.

I'm leaving the other numeric arguments (the 1 before `params`, the 1 after the method, and the booleans) alone. Their meaning is less clear, and renaming them is a separate job. Every file with the same call pattern needs the `com.android.volley.Request` import and the named constant. That includes the one GET call in FavoriteStore, which passes 0 and becomes `Request.Method.GET`. Since nothing changes at runtime, a test only needs to confirm that the values are still POST=1 and GET=0 and that the same endpoints still receive the same methods.